Using the Exoframe Battle Axe's right-click combo roots the wielder by overwriting their movement speed and jump strength base values with zero, and it only puts them back from saved copies 65 ticks later. If that restore never runs, for example because the player disconnects or the server shuts down mid-combo, the player can be left permanently unable to walk or jump. Please make the root a temporary effect. It should still hold the wielder fully in place for the same window, but it must never leave the player's stored attributes damaged.

Right now the right-click procedure saves the current base values of MOVEMENT_SPEED and JUMP_STRENGTH into the player variables Walk and Jump. It then calls setBaseValue(0) on both attributes. A task queued with queueServerWork at 65 ticks writes Walk and Jump back as base values, and a separate step at tick 80 clears AbilityUse so the axe can be used again. Everything depends on that tick-65 task actually running. Base values are part of the entity's persistent attribute data, so any path where the task is skipped or the entity is saved first probably keeps the zero. That could be a logout, a server stop, or the entity being unloaded before tick 65. The player variables would still hold the good numbers, but nothing reads them again.

The root cause is that the code changes the underlying value when it only needs to change the effective one. Attributes already support layered modifiers for this. A modifier with amount -1 and ADD_MULTIPLIED_TOTAL scales the final value by zero, so the wielder is held at zero speed and zero jump exactly as before. The base value itself is never touched. I plan to add it with addTransientModifier rather than a permanent modifier, because transient modifiers are not written to save data. If the player leaves mid-combo, the root should simply be gone when they return. I also considered keeping the base-value approach and adding a restore on login or logout, but that spreads the fix across events for a problem the attribute system already handles.

The modifier needs a stable identifier so that the tick-65 task can remove exactly that modifier by name. I will add a single ResourceLocation constant in the mod's namespace and use it for both attributes. Sharing one id is fine because each attribute keeps its own map of modifiers. In the restore task, removeModifier(ROOT_MODIFIER) now runs before the existing setBaseValue call, so each branch becomes a small braced block.

I am keeping the save of Walk and Jump and the setBaseValue restore. Since the base is no longer zeroed, that restore is normally a no-op. It still puts back the saved base if something else changes the base during the combo. I need to reword the comments that say the values "must be saved before the base values are zeroed". The comment on the tick-65 restore also needs new wording. The danger is no longer that zeros get saved into Walk and Jump. It is that a second activation would try to add the same root again.

That second case is the main edge case. addTransientModifier probably rejects a modifier whose id is already present on the attribute, so a second use before removal could throw. The existing ordering guards against this: the restore runs at tick 65, and AbilityUse is cleared at tick 80, so no second activation can begin while the root is applied. That ordering now matters for a new reason, and the comment should say so. It is also worth checking whether anything else in the project writes these base values during the combo.

A test should use the axe and confirm that the effective movement speed and jump strength are zero while the base values stay unchanged. After tick 65 it should confirm the modifier is gone and the effective values are back to normal. It should also show that a player saved and reloaded mid-combo comes back with normal speed and jump and no leftover root. Finally, it should check that using the axe again after tick 80 applies the root without error.